The qari spinner listener names its list field `surahItems` and its callback parameters `i` and `j`, yet the list holds reciter (qari) audio entries. The misleading names make the selection logic hard to follow. The names should say what the values are, with behaviour unchanged.

Today QariSpinnerListener keeps the list it is constructed with in a public field called surahItems. In onItemSelected it ignores the first selection by bumping MessageHelper.spinnerSelectionCount. After that it reads the AudioItem2 at index i and copies its folder and url into MessageHelper.selectedPrimaryValue and selectedSecondaryValue. The field name implies a list of surahs, while the items are reciters, and i and j say nothing about being the adapter position and row id. This is a naming fix only. I am renaming the field to qaris and the parameters to position and id, and I am updating the comment that says the list must follow the spinner's order.

The field is public, so any code that reads surahItems from outside the class probably needs updating too, and I still need to check for that. The constructor signature stays the same, so callers are unaffected. The first-event skip and the position-based lookup stay exactly as they are. A test should confirm that the second selection sets folder and url from the item at the chosen position, and that the first selection sets neither.